The binding classes check variable IDs and send property-change notifications using hard-coded integers such as 1, 2, 3, 5, 7 and 9. These values silently break whenever the generated data-binding ID table changes. The code should use the generated IDs instead, so variable setting and change notification stay correct.

Right now LanguagePlayerBinding.setVariable compares variableId against a literal 1, with a comment saying that is the model's binding id. setModel then calls notifyPropertyChanged(1). Sibling bindings do the same with 2, 3, 5, 7 and 9. These numbers are positions in the generated BR class. That class is regenerated whenever a layout variable is added or renamed, so the literals can drift. If that happens, setVariable returns false for the real model id, and observers get notified about the wrong property. The comments in DoctrineNumberBinding that explain which number belongs to which variable show how fragile this is.

I'll import org.tortanex.live.BR and use BR.model in both places, so the comparison and the notification always match the generator. I'll do the same in NoteDetailBinding, the doctrine bindings, ContactBindingImpl and HomeBindingImpl. A test should check that setVariable(BR.model, topic) returns true and sets the model, and that an unrelated id returns false.